In the shop tests, checking how many rows a filter's popup offers is written out by hand at every place it is needed: open the popup for the filter, dismiss the latest popup window, then count the list adapter's rows. The same few lines repeat in the brands wait, the early 全部-only check, the per-filter wait loop and the final check that unnamed categories and id-less brands are left out. The copies make the tests harder to read and easy to get subtly wrong. The checks should read as a single statement of how many rows a filter offers, with the popup always closed afterwards, and behave exactly as before.

Every count check today follows the same sequence. It calls popupRows(activity, filterId) to tap the filter title and get the popup's ListView. It then dismisses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() so the next tap starts clean. Finally it reads rows.getAdapter().getCount(). This happens inside the waitFor lambdas for "brands" and "list i". It also happens in the up-front assertion that only 全部 is offered before start, and in the loop over the leave and sort filters after pinLei and pinPai are fed bad entries. Four copies of one idea make each test longer than its intent.

I'll fold the sequence into a small private static helper next to popupRows and pick. It takes the Activity and the filter id and returns the row count, closing the popup before it returns. The dismiss must come before the return, and the count can still be read afterwards because I keep the ListView reference. That keeps the ordering the inline code had: popup opened, dismissed, then counted. I'd rather not extend popupRows itself to dismiss, because pick needs the popup left open so it can tap a row. A lambda-returning helper would also be overkill, since each caller just compares an int to an expected size. Then the lambdas shrink to offered(manual, f) == n, and the assertions become assertEquals(expected, offered(manual, f)).

One edge case is that the helper is called repeatedly inside waitFor polling. Each poll must leave no popup open, or getLatestPopupWindow would refer to a stale window on the next round. Dismissing on every call keeps that invariant. The loop variables f and n are already effectively final copies, so the lambda capture is unchanged. No other file needs to change, and the helper stays private to this test class.

The tests should pin down the same facts as before. The brands list offers 5 rows before paging goes on. An early tap offers only 1 row. Each filter eventually reaches its expected size. The leave and sort filters stay at 5 after an unnamed category and an id-less brand arrive. The expected values and wait descriptions stay as they are, so any failure now reflects behaviour rather than a slip in one of the hand-written copies.